While a song plays, the current lyric line should appear in the title of the visualizer panel and stay in step with playback. Right now the lyric is written elsewhere, and playback updates may not reach the lyrics. A timed lyric list with no lines should not cause a crash.

This listener gets the playback time and picks the lyric line to show. It does this through `onTick`, and it writes into `fragment.binding.content.lyricText`. The progress callback on `MediaController.PlaybackProgres…` is probably now named `onProgress`. If so, `onTick` either fails to compile as an `@Override` or never gets called. I am renaming it to match rather than adding an adapter. The lyric now belongs in `binding.visualizerPanel.title`, so I am pointing `lyricText` there. I still need to check that the layout and binding expose that view and that nothing else reads the old `content.lyricText`.

When `lyricLines` is valid but `lines` is empty, `arrayList` currently stays null. The code after it probably walks that list. Starting from an empty `ArrayList` is the simplest fix, and the non-empty path stays the same. The null or `isValid()` check still skips lists where any line lacks a timestamp. A test should feed an empty valid list without throwing, and check that a timed list updates the visualizer title.